The questionnaire screen has three defects. Free-text questions show an input field that cannot be typed into. Saving an answer can crash when no answer list exists yet for that question. Pressing the button after the last displayed question can crash instead of submitting. Users should be able to type text answers and always reach submission without a crash.

For an "INPUT_TEXT" question the EditText is given InputType.TYPE_NULL. That suppresses the soft keyboard, so the user can't enter free text at all. TYPE_CLASS_TEXT is the natural counterpart to the TYPE_CLASS_NUMBER already used for "INPUT_NUMBER", so I'll use it. In the save path, the else branch calls details.add(answerDetail) even though details can still be null there. That is probably the case when a question has no stored answers yet, and it throws. I'll create a new ArrayList lazily before adding. The other branch already adds to details, so it presumably never sees null, but that still needs a look.

In onCLick, questions.get(currentIndex) assumes the index is in range. When remaining questions are skipped or never shown, currentIndex can be >= questions.size(), which throws. In that case I'll call presenter.submit(savedDetails) directly and return. This matches the intent that unshown questions need no answers. Tests should cover typing into a text question, saving the first answer for a fresh question, and submitting when currentIndex equals questions.size().